The profile editor should let a user add links to their public profile page, alongside the name, bio and avatar, and save them with « Enregistrer ». Those links should then appear on the public page, so others who open it can see them.

Right now `fetchProfile` fills `ProfileSummary` with `o.strings("links")` as bare strings. The old edit screen never edited links at all. It only re-sent whatever `fetchProfile` returned, through `toString()`, when it saved the bio. Now the edit page works on a list of `ProfileLink` values: its state, its load task and its save action. The public page is meant to show those links too. So the summary has to hand out `ProfileLink` objects, not strings, or both callers end up converting on their own. The back end only sends each link as a string. I wrap each one as `ProfileLink("", it)`: the empty first field is probably a label that the server doesn't provide, and the URL stays exactly as received. Followers, following, counts, bio and badge parse the same way as before.

I also want to check that `strings("links")` probably gives an empty list when the key is missing, so a page with no links still builds. I still need to look at other readers of `ProfileSummary.links` that expect strings. The tests should pin two things. First, after « Ajouter un lien » and « Enregistrer » in the editor, `fetchProfile(...).links.map { it.url }` equals `["https://ines.example"]`, and the bio is saved too. Second, a link Theo set through `updateProfile` shows as "theo.example" on his page.